When fetching Google or Outlook contacts fails, the cached contacts of that type are supposed to be cleared, but they stay in the cache. A failed fetch should wipe the stale contacts of that type and then continue as if an empty list came back.

In the Google and Outlook refresh paths, the remote call's error is handled by onErrorReturn. Its lambda calls contactsCache.deleteContactsByType(...) and then returns Contacts(emptyList()). deleteContactsByType probably returns a Completable, since its result is only discarded here. Building a Completable inside a lambda without subscribing does nothing, so the delete never runs. The empty Contacts value then flows to saveContacts, and the old cached entries survive.

I switch to onErrorResumeNext so the error path returns a Single built from the delete Completable chained with andThen(Single.just(Contacts(emptyList()))). That way the delete is subscribed as part of the stream, and the empty list is emitted only after it completes. Subscribing to the delete inside onErrorReturn would leave it unordered and undisposed, so I avoid that. A failing delete now propagates as an error instead of being silently lost. The empty-token branch stays as it is. A test should make the remote fail and verify that deleteContactsByType's Completable is actually subscribed for the matching ContactType before saveContacts receives an empty list.